The static copy helper on SmartReminderSettings has an awkward, unclear name with a dollar sign in it. Every toggle and time picker in the reminder settings handler has to call it by that name. It reads like an internal artifact rather than a normal part of the API, which makes the handler harder to read and the helper harder to find. The helper should have a plain name that says it copies the settings, and all callers should use that name. Behaviour must not change: each setting update should still change exactly the same field as it does today.

Right now ReminderSettingsHandler dispatches on an index. For 0 through 2 it reads a Boolean from the argument, and for 3 and the final branch it reads a TimeOfDay that it null-checks. It then takes the current SmartReminderSettings out of the mutable state, builds an updated copy through SmartReminderSettings.copy$default, and hands the result to ReminderSettings.setSmartRules. The copy helper takes the source settings, three booleans, two TimeOfDay values and an int mask. Its doc says each set bit keeps the existing value, with bits 1, 4, 8, 16 and 32 tied to bundleNearby, skipWhenDone, quietHoursOn, quietStart and quietEnd. Bit 2 changes nothing.

The problem is only the name. copy$default is not something a reader would go looking for, and the dollar sign makes it look private even though the handler depends on it. The simplest fix is to rename the static method to copy and keep its signature, parameter order and mask logic exactly as they are. I also considered replacing the mask with named parameters or separate per-field setters. That would touch every caller's arguments and could easily move a bit, so it is a separate piece of work. This change stays a rename.

Each call site keeps its current mask: 62, 59, 55, 47 and 31. Each of those clears exactly one of the documented field bits, so each branch still overwrites one field and keeps the rest. I have to leave those numbers and the argument positions alone, because a slip there would silently change a different setting. The doc comment on the helper stays accurate after the rename, since it describes the mask and not the name. Other code may still call copy$default, so I need to search the whole project and update those callers in the same change, or the build breaks.

A test should go through every handler index, starting from settings with distinct values. It should check that only the intended field changes: index 0 the field tied to bit 1, index 1 skipWhenDone, index 2 quietHoursOn, index 3 quietStart, index 4 quietEnd. It should also check that the non-null check on the TimeOfDay argument still fires.